Several test classes each carry their own helper for filling in the login screen, and StartTest reaches into LoginTest to borrow one. The copies have already drifted apart. Tests that sign a user in should share one way of doing it from the common test base, so each test no longer depends on another test class's static helpers.

StartTest imports com.drarono.autoknow.personalcenter.LoginTest only to call LoginTest.signIn(login, name, password) in two places. That helper types the username and password and taps loginBtn. AskQuestionTest has its own signIn overloads. AnswerTabsTest borrows those. AppTest's login(name) repeats the same three steps a third time. The AskQuestionTest version also sets the current focus on the name field, so the copies no longer match. One test class depending on another's statics is fragile: editing LoginTest can quietly break StartTest.

I'm moving the three-argument signIn into AppTest as a protected static and having login(name) call it. LoginTest and AskQuestionTest lose their copies. StartTest extends AppTest, so its calls drop the LoginTest. qualifier and the import goes, with the same name and password arguments. One open question is whether any screen needs the focus step that AskQuestionTest's version did. AskQuestionTest's login-gate test, which now calls the shared signIn, is the one to watch. The StartTest flows should still reach MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and ToolBox.isLogin() should still become true.